The shared back-press handler does not build against the real AndroidX and Kotlin libraries. It overrides a method named `a()` instead of `handleOnBackPressed()`, sets the callback's internal fields directly, calls the dispatcher through `c()`, and casts its fallback target to a type called `S_2` that nobody can work with. Its imports point at packages that don't exist. Please make it work against the public androidx.activity, androidx.fragment, androidx.navigation and Kotlin function types, keeping the same per-mode back behaviour, so it compiles alongside the other callbacks that are moving to the same APIs.

Today `BackPressCallback` extends `OnBackPressedCallback`, but it overrides `a()` rather than `handleOnBackPressed()`. When the WebView home has no history, it writes `this.a = false` and invokes `this.c` as a `Function0` by hand. It forwards back with `getOnBackPressedDispatcher().c()`. In the default mode it casts the target to `S_2` and calls `x(true)`, `h.a`, `g.c()` and `O()`, whose meanings are unclear. Imports like `functions.Function0` and `navigation.NavController` don't match any public package. The dispatcher never calls `a()`, so the handler can't work as intended and won't compile against the real libraries.

For the override and dispatch calls, I use the public names: `handleOnBackPressed()` and `OnBackPressedDispatcher.onBackPressed()` in both the WebView-home and voucher branches. The imports move to `kotlin.jvm.functions` and `androidx.navigation.NavController`. I replace the manual field writes with `setEnabled(false)`. My understanding is that it clears the enabled flag and notifies the enabled-changed listener itself, which is what the hand-written code did by running `c`, so a second explicit invocation would be redundant. Disabling before forwarding still matters: otherwise the dispatcher would route back into this same callback and loop. The sibling `WebViewBackCallback` makes the same change, and the two should stay consistent. The comment in mode 0 still mentions `a` and `c`, so I should reword it to say the callback is disabled.

The default branch needs the most thought. I read `S_2` as a `FragmentManager`. `x(true)` looks like flushing pending transactions, so I call `executePendingTransactions()`. The test on `h.a` probably reads whether the manager's own back callback is enabled, which is true only while its back stack holds entries. I could try to mirror the old `else` path through `g.c()`. Instead I express the check through public API: when `getBackStackEntryCount()` is zero I return, otherwise I call `popBackStackImmediate()`. This is a real behavioural change for the empty-stack case: the old code did something through `g.c()`, and the new code does nothing. Whether any caller relied on that needs a look before I commit to it.

Several things stay as they are. The mode-to-type mapping and the `ClassCastException` on a wrong target are unchanged, so I only update the class comment to say `FragmentManager`. In the voucher branch, calls like `Q()`, `t()`, `u()` and the `s0` view test keep their current names. The `IllegalStateException` swallow around that branch also stays. I still need to check that whoever constructs this callback with the default mode really passes a `FragmentManager`. Other users of `runtime.FunctionObject` and `LambdaBase` in this file may also need a look once the Kotlin function imports change.

A test should check four things. In mode 0 with no WebView history, the callback ends up disabled and the activity dispatcher is asked to go back exactly once, with no re-entry. With history, `goBack()` runs and the callback stays enabled. In the default mode, an empty back stack leaves the manager untouched, and a non-empty one pops exactly one entry after pending transactions are flushed. Mode 1 should still submit vouchers when the fragment is visible, and fall back to the dispatcher otherwise.